The video news comment bottom sheet breaks after a screen rotation or when the app is restored after the process is killed. The system cannot recreate it, so the sheet fails or crashes. It should come back showing the same article's comments.

Right now FragmentVideoCommentBottomSheet takes the NewsArticle only as a constructor parameter. The fragment manager recreates fragments through a no-argument constructor, and this class has none. So on rotation or process restore it fails to instantiate the sheet, and the article would be lost anyway because it is never stored anywhere that survives. The usual fix is to keep a no-argument primary constructor and move the article into the arguments Bundle, which the framework saves and restores. I keep a secondary constructor that takes the article so existing call sites stay the same. mNewsArticle becomes a lazy read from requireArguments(). It is lazy because the arguments are only set after the primary constructor has run.

This needs NewsArticle to be Parcelable, so that class probably has to change too. It is worth checking whether the non-deprecated getParcelable overload matters for the project's target SDK. If the sheet is ever built with the empty constructor and no arguments, the lazy read will throw. That is acceptable, since a missing article is a programming error. A test should create the sheet, force recreation, and check that the restored fragment exposes the same article.